The search overlay's animation coroutines work with an in-house animatable type, Animatable2. They read its `defaultSpec` field and drive it through `ComposeUtils2.invokeAndGet`. Other parts of the UI are moving to the Compose animation-core `Animatable`, so the overlay's scale, emphasis and content animations should run on that type too. They should keep their current targets: 1.2/1.0 for scale, 1.0/0.0 for visibility, and 1.0/1.1 for emphasis. Without this, the overlay and its neighbours disagree about which animatable the holders carry, and the whole animation path cannot be moved to one type.

Each body in `SearchOverlayCoroutine` pulls an animatable out of `L$0`, either directly or from `AnimatableHolder` or `ContentHolder2`. It holds that value in an `Animatable2` local, picks a target from `Z$0`, and suspends in `ComposeUtils2.invokeAndGet`. The scale body targets 1.2 when the flag is set and 1.0 otherwise. The next body targets 1.0 or 0.0. The emphasis body reverses it to 1.0 or 1.1 and passes the animatable's own `defaultSpec`. The content body reads its target from the holder through `newLongHolder`.

The helper in `ComposeUtils2` is changing. It now takes the Compose `Animatable` and an `Object` spec, casts the spec to `AnimationSpec`, and calls `animateTo` with the animatable's current velocity. So every cast and local in this coroutine has to name `Animatable`, or the calls stop compiling. A thin adapter around the old type would be the other route, but the holders and the other call sites are all moving to `Animatable`. A wrapper would only keep two types alive. Per the emphasis body's comment, it uses the animatable's own defaultSpec. `Animatable` has no `defaultSpec` field, so I use `getDefaultSpringSpec$animation_core_release()`. That accessor looks unusual, but it is what yields the animatable's default spring.

The targets and the `Z$0` conditions stay exactly as they are. The suspend/resume handling also stays as it is: the `label` increments and the `coroutineSuspend` checks. I also need to confirm that `AnimatableHolder.emphasisAnimatable` and `ContentHolder2.animatable` are really declared as `Animatable` now. If not, these reads will not compile. One behaviour point needs checking. The old call passed `Animatable2.targetValueOf(animatable2)` as an extra argument. The new helper passes `getVelocity()`. So an animation that is interrupted mid-flight should now keep its current velocity, and I should make sure that is acceptable here.

A test should cover the following. Toggling the flag drives scale to 1.2 and back to 1.0. Visibility goes to 1.0 and 0.0. Emphasis settles at 1.0 when the flag is set and 1.1 when clear. The content body animates to the holder's target as read when the body starts, not when the coroutine was created.